The application-wide flags that track whether a user is signed in and whether a background sync is running have misleading names. The login flag is set through a "trial active" setter and read as "network ready", and the sync flag is read as "date enabled" and set as "photo enabled". The account screen's sign-out and sync checks are hard to follow as a result. These names should say what the flags mean, and behaviour must not change.

On the account screen, the sign-out path clears the login state with `setTrialActive(false)`. The sync row only calls `setSysnc()` when `isDateEnabled` is true, and otherwise shows the "data is syncing" dialog. `SignOut` refuses to run when `isNetworkReady` is false. When `isDateEnabled` is false it starts `SyncManager.startSyncIfAllowed` and shows the same dialog. Elsewhere the same pairs behave the same way. `LogoActivity` and `LogInDownDataActivity` call `setTrialActive(true/false)` around login, and the download screen calls `setPhotoEnabled(true)` once it stops its executors. So one flag really means "logged in" and the other means "sync idle". `isNetworkReady` is probably the getter for the login flag, but I'll confirm that in `MyApplication` before relying on it.

I'm renaming the accessors on `MyApplication` to `setLoggedIn`/`isLoggedIn` and `setSyncIdle`/`isSyncIdle`, and updating every caller. That covers this screen, `BackupActivity`, `LogoActivity`, `LogInDownDataActivity`, `BaseActivity` and `Main_EstimatesFragment`, which assigns the login property directly from Kotlin. Renaming the accessors is clearer than only adding comments, which the code already leans on. Every condition keeps its polarity: sign-out is still refused when not logged in, and sync still waits while not idle. A test should pin down exactly that. Sign-out should show the syncing dialog and return when logged out. When logged in but not idle, it should start a sync and show the dialog. The sync row should only call `setSysnc()` when idle.